On a device whose CPU has no matching FFmpeg pack, the components installer screen gives the user no clear feedback. The failure seems to be missed, so the screen never shows an explanation. The screen should switch to its error view and show "Device not supported" so people with unsupported hardware learn why setup can't finish. A regression test should cover this so the behaviour stays put.

In ComponentsActivity the code that handles the server response catches JSONException, prints the trace, and does nothing else. When the FFmpeg pack can't be matched to the device's ABIs, an FFmpegNotSupportedException is probably thrown from that block. Nothing catches it there, so the loading layout stays up or the failure slips away without a message. I'll add a catch for FFmpegNotSupportedException next to the JSON one. It hides layoutLoading, makes vErrorServer visible and puts the exception's message into tvErrorServerMessage. Reusing the existing server-error view means no new layout work. I'm relying on the exception's own message to be the user-facing text. I still need to check where that message is built to be sure it reads "Device not supported".

In OnboardingTest I'll add a test that uses ShadowBuild.setSupportedAbis to set the only ABI to "mips", which presumably has no pack, and then starts ComponentsActivity. The work is asynchronous, so a plain assertion right after start would be flaky. I'll write a small waitUntil helper that sleeps 10 ms and idles the main looper, up to 500 times (about five seconds), until a BooleanSupplier holds. The test waits until error_server_view is visible, then asserts that tv_error_message reads exactly "Device not supported". That pins both the visible error state and its wording.